The JS-bridge recharge presenter still calls `hideLoading()` when a WeChat payment fails or the WeChat client is unavailable. Its web-driven recharge view contract now exposes `dismissLoading()` for this. Both failure paths need to clear the spinner through that contract, so the presenter compiles and the loading indicator does not hang.

In `RechargeJsBridgePresenter`, two paths hide the loading indicator. One is the `onPayFailed` callback, which reports the Umeng failure event and then shows a message chosen from the code. The other is the else branch taken when WeChat is not installed, which shows the `wechat_client_inavailable` toast. Both call `view.hideLoading()`. The recharge view callback, `JsRechargeView.JsRechargeViewCallback`, declares `showLoading`, `dismissLoading` and `showToast`, so the old call no longer matches the interface the view implements. `WalletRechargePresenter` and `TopicPresenter` are moving to `dismissLoading` as well.

The fix is to rename the call in both places and leave everything else alone: the Umeng event, the code-to-message mapping, and the toast stay as they are. I should check that the view this presenter holds is typed against that callback. A test should cover both paths and check that `dismissLoading` runs before the toast on a failed payment and when WeChat is missing.